Each ad source reports show, impression, click and close events to an ad event tracker, but the sources import it from different packages and call it through different method names: reportClick, onAdClick, onClick, onAdShown and others. Because of this nothing can reliably tell which ad type is on screen right now. The Bigo open ad, along with the other Bigo and MAX sources, should report to one shared tracker through one consistent set of calls. Code that needs to know whether an open, reward or interstitial ad is showing can then trust the answer.

In the Bigo open ad, AdEventTracker comes from app.ad.core.mediation.sdk. onAdClicked calls reportClick, onAdClosed calls reportClose with rewarded set to false, and onAdImpression calls reportImpression with getRevenue(). Before the full-screen container is added to the activity's content view, showAd calls reportShow. The Bigo reward ad uses onShow, onRevenue, onClick and onClose instead. The Bigo interstitial uses onShowRequest and onAdClick, and the MAX open ad uses getTracker() with onAdPreShow and onAdHidden. These are several trackers, or several names for the same idea, so no single place sees every impression and close.

I'm adding one AdEventTracker object in app.sdk.core.base.mediation. It has trackShowStart, trackImpression, trackClick and trackClose. It records per ad type that an ad is showing on impression and clears that on close, and it exposes this through isAdShowing. I considered keeping the old entry points and having them forward to the new object. I'd rather repoint every caller: four or more aliases for each event would keep the confusion alive. getInstance() stays available, so call sites only change their import and method names. For the open ad, the mapping is show to trackShowStart, impression to trackImpression, click to trackClick, and close to trackClose with the same false flag. The "Bigo"/"open" arguments stay as they are.

State changes only on impression and close. trackShowStart therefore does not mark the ad as showing, which matters because a show request can fail before any impression. If a close callback never fires, the type stays marked as showing until init() clears it, so the SDK callbacks need to stay reliable. The other Bigo and MAX sources need the same migration, and the old tracker classes probably need a look to see whether anything still uses them. A test should check that isAdShowing("open") is false after show start, true after impression, and false again after close.